The registration screen's validation messages and its success messages are all produced through calls like `x0.a_2.d(...)` and `x0.a_2.b(...)`. Nobody reading the code can tell what these do, which toast style each one gives, or where they are defined. The registration fragments use similarly unclear helpers. I want every toast on this screen to go through the app's toast helper under clear, descriptive names. Each message, its styling and its flow must stay exactly as they are now. That would make the long validation chains easier to follow and safer to edit.

The activity validates each registration step in two long nested if/else chains: one when moving between pages and one on final submit. Every failing branch shows a toast. Two forms are used. The first is `x0.a_2.d(this, message, 0, null, false)`, which seems to give a styled toast and covers things like "Choose Caste", "Enter Valid Mobile Number" and the long ternary that picks a name prompt. The second is `x0.a_2.b(context, message)`, a plainer toast used for "Select Country Living in", "Choose Dhosam", "Select Date of Birth" and "Enter Your Name". The completion check also uses `d` for "Updated Successfully" or "Registration Done", and only after "Registration Done" does it start `Mat_Match_List`. The offline branch uses `d` for its message too.

The names `a_2`, `b` and `d` carry no meaning. The package `x0` is unclear as well. Two of the fragments import `app.toast.a_2` instead, so this is probably the same helper reached through an odd path, and I need to confirm that before relying on it. My plan is to use the helper from `app.toast` under readable names: `MaterialToast.makeColoredToast` where the code calls `d` today, and `MaterialToast.makeDefaultToast` where it calls `b`. One sibling fragment also calls `c` with a duration, and that maps to `makeDurationToast`.

I could wrap the calls in a private method in this activity. That would only hide the problem in one file, while the fragments call the same helper directly. Giving the helper itself clear names fixes every call site the same way, and a reader can tell the two toast styles apart from the call alone. I also want to keep the validation structure as it is. Flattening the deeply nested chains is tempting, but the order of the checks decides which message appears first. That belongs in a separate change.

The argument lists must stay identical. The colored calls keep `0, null, false` in the trailing positions, and the default calls keep just the context and text. The current code mixes `this` and `context` as the first argument, and I will keep whichever each call already uses rather than tidying it, so the context a toast is built with does not change. The name-prompt ternary compares `txt_chane_name` against several fixed label strings and returns a matching prompt. That expression stays untouched; only the method it is passed to gets its new name. The same goes for the escaped offline message.

Other files are affected as well. `Mat_Step_one_fragment`, `Mat_Step_two_fragment` and `Mat_Step_three_fragment` call the same helper. They import it as `app.toast.a_2` or reach it through `x0.a_2`, and they need the same replacement. They also use unclear request types such as `g.v.s_2` and `i_2`, which match Volley's `Volley.newRequestQueue(...).add(...)` and `StringRequest`. Those should be moved to the real library classes in the same change, so nothing still depends on the old names. Here I only need to add the `app.toast.MaterialToast` import.

There is no test harness for this screen, so the check is mostly behavioural. The project must compile with no remaining references to `x0.a_2`. Walking through each step with one field left empty should show the same text in the same style as before. Submitting in edit mode should show "Updated Successfully". Submitting a new registration should show "Registration Done" and open the match list. Going offline should still show the connectivity message.